The permission helper class keeps whatever it is built with (a Fragment, a FragmentActivity, or anything else) in a constructor property named `obj`. The name says nothing about the role this value plays. It is used to register the result launcher, to start PermissionX, and to look up the explanation message strings. Readers have to trace every `when` branch to learn what it means. Please give it a name that states what it is, and keep the behaviour exactly as it is now. This fits the wider naming tidy-up going on across the app.

Today `PermissionProxy` takes `private val obj: Any` together with a `PermissionType`. The class branches on `obj` in two places. First, `requestPermissionLauncher` is built from it. When `obj` is a `Fragment` or a `FragmentActivity`, it calls `registerForActivityResult` with `RequestMultiplePermissions` and sends the result to `requestPermissionCallback()`. Otherwise the launcher is null. Second, on SDK versions above Q, the request path calls `PermissionX.init(obj)` and reads `obj.getString(type.message)` for both the explain-reason dialog and the forward-to-settings dialog. That happens in both the Fragment branch and the FragmentActivity branch. At or below Q it goes through `launch10(activity, mOnRequiresListener)` instead.

The problem is only the name. In every use, `obj` is the lifecycle owner that registers for results and supplies resources. `owner` says that directly. It also matches the KDoc, which already talks about registering "before the owner is started". I prefer a plain rename to adding a typed wrapper or narrowing the parameter type. The class deliberately accepts `Any` and documents that any other value gives a null launcher and no action. Changing the type would change that contract and every caller's compile-time behaviour, and that is beyond a naming fix.

The property is `private val`, so the rename can't break callers that pass arguments by position. Callers that pass it by name, as `obj =`, would still break, and I should search for that. Companion functions such as `checkHasPermission` don't touch the instance field, so they are unaffected. Inside the class I need to update every reference. That covers the two `when` subjects, the two `registerForActivityResult` receivers, both `PermissionX.init` calls and all four `getString` lookups. Smart casts still work because the subject is still a stable `val`. I also want to update the comments that say "any other obj" and "an obj that is neither a Fragment nor a FragmentActivity" so the prose matches the new name.

Related tidying goes along with this. In `AndroidInterface.callJs`, `w` and `s` become `result` and `json`. In `MfrMessageActivity`, the extra read is called `body` rather than `string`. In `CheckActivity`, the redundant local `val binding = this.binding` copies go away, and `repeatCount = -1` becomes `ValueAnimator.INFINITE`, with the comment no longer quoting -1. None of these change behaviour.

There is no logic change, so a test has nothing new to pin down beyond what already holds. The project should still compile. Building the proxy with a Fragment or a FragmentActivity should still register a launcher, and building it with any other value should leave the launcher null. The explanation dialogs should still show the `type.message` string from the owner.